The mobile device event classes, including the toggle event, describe their struct and fields with types whose names are unclear, and the read loop reaches into them through single-letter members for a field's type code and id. This makes the serialization code hard to follow and out of step with the standard Apache Thrift protocol descriptor types. I want the toggle event's struct and field descriptors, and its reading code, to use those standard types and their named type and id members. Every field name, type code and id must stay exactly as it is, so the wire format does not change.

Right now the toggle event declares STRUCT_DESC as an f4.a.a.k.i built from the struct name. It declares fourteen field descriptors as f4.a.a.k.b, each built from a field name, a type byte and a short id running from 1 for table_name to 14 for integration_name. The standard scheme's read loop takes a descriptor from protocol.f(), reads its type code from member b, and ends the struct when that is 0. It then switches on member c for the id. Each case stores a value only when the type byte matches the one in that field's descriptor. A mismatched type or an unknown id goes to f4.a.a.k.g.a instead.

Nothing here is broken in behaviour. The need is readability and consistency. A reader has to know that b means the type and c means the id, and the descriptor classes give no hint of what they are. The sibling event classes for level, settings button taps and settings screen views are moving to org.apache.thrift.protocol.TStruct and TField in the same pass. The toggle event should match them so that all these schemes read the same way.

I will change the declared and constructed types of STRUCT_DESC and every *_FIELD_DESC to TStruct and TField. The constructor arguments stay the same: same names, same type bytes (11 for strings, 10 for ts, 8 for the enums, 2 for on and aggregate), same ids. In the read loop, the local descriptor becomes a TField, fieldType is taken from field.type, and the switch runs on field.id. Renaming members on the existing descriptor classes is the obvious alternative, but that leaves an unclear local type in place where a well-known library type already exists. I am not touching the surrounding machinery: the f4.a.a.b interface, the scheme map, the protocol calls t, f and s, and the skip through f4.a.a.k.g.a all stay as they are.

The cases to keep intact are the ones the comments call out. A type byte of 0 still has to end the loop. A field whose incoming type differs from its descriptor must still be skipped and not stored. Fields missing from the input must still keep whatever the target already held, since nothing is reset before reading. The comments also say the ids must match the Field enum and that the tuple scheme depends on the same field order. So I must not reorder or renumber anything while retyping.

This only compiles if protocol.f() hands back a TField. That probably means the protocol class changes alongside, and it still needs a look. The write side of the standard scheme and any protocol methods that take a struct or field descriptor need checking too, because they probably still expect the old types. The comment that names f4.a.a.k.g.a stays accurate, since that call is unchanged. The other event classes in this family should get the same treatment, and any left on the old types should be found.

A test should round-trip a fully populated toggle event through the standard scheme and check every field, including the ts and the two booleans. It should check that each descriptor's name, type and id equal the previous values. It should also feed an unknown id and a field with a wrong type code, and confirm that both are skipped and the existing values survive. Finally it should confirm that a stop byte ends reading cleanly.